Picking an effect id with no overlay can fail or keep showing the previous overlay. The effect task can also crash when it finishes after the host screen is gone. Unknown ids should simply show no overlay, and a finishing task should never crash.

In doInBackground, the default branch of the effect switch only sets overlay to null and then falls through to the shared code. That code re-reads the image from the cache and stretches the overlay to the image's exact width, which probably fails on a null overlay. Even if it does not fail, imageView.overlayPaint keeps whatever the last effect left there, so a stale overlay can show. I will have the default case clear overlayPaint and return early. This is simpler than guarding every later use of overlay. The comment will still say that bitmapPaint's color filter is left unchanged. onPostExecute still runs after the early return and calls showOverlay, so I need to check that showOverlay copes with a null overlayPaint.

The second fault is in onPostExecute. The null check on imageView.host covers only dismissProgressDialog, but host.isBusy = false runs unconditionally. When the host is detached, that line throws a NullPointerException. I will move the isBusy reset inside the host check. PhotoProcessTask and ProcessBitmapTask have the same pattern, and PixelFilterTask and PixelFilterTask2 reset isBusy with no host check at all, so they need the same guard. Tests should pin down two things. An unknown id leaves overlayPaint null and does not throw. A task finishing with a null host completes without an exception.